The share and notification helper calls Firebase Messaging, Firebase Analytics, the local broadcast manager and FileProvider through one-letter names such as `a.a().a(...)` and `FileProvider.a(...)`. These do not match the libraries' public APIs, so the class cannot build or run against the real dependencies, and the app cannot be exercised under Robolectric. The service classes have the same problem.

The helper should subscribe to topics, log clicks, register for push broadcasts and share images through the real library calls. Separately, when a notification is clicked, the app should remember the value it carried, so the app's broadcast receiver can use it later.

Today `registerReceiver` subscribes to the "mayin" topic and to the package name through `a.a().a(...)`. It registers its push receiver through `androidx.h.a.a.a(context).a(...)`. `onNotificationClicked` logs through `firebaseAnalytics.a(...)`, and the share path builds its URI with `FileProvider.a(...)`. What these names mean is unclear from the code. They don't resolve against the published Firebase and AndroidX artifacts, which is why nothing here can be compiled or tested.

I'll map each call to the API it clearly corresponds to. The topic calls become `FirebaseMessaging.getInstance().subscribeToTopic`. The receiver is registered with `LocalBroadcastManager.getInstance(context).registerReceiver` on the same "pushNotification" filter. The click is logged through `logEvent("notification_click", ...)`, and the share URI comes from `FileProvider.getUriForFile` with the same authority. The messaging service has to move to `LocalBroadcastManager.sendBroadcast`, the `getFrom`/`getNotification`/`getData` accessors and `onNewToken` at the same time. Otherwise the sender and this receiver wouldn't share a broadcast manager. I'm keeping the existing structure rather than reworking the flow, because the behaviour is already documented in the comments.

For the new requirement, `onNotificationClicked` writes the notification extra into prefs before the analytics block, and it commits synchronously. Placing it there means an analytics exception, which the catch swallows, can't skip the write. The finally block still opens the store page either way. I need to confirm `prefsEditor` is initialized before either caller reaches this method. The launch-intent path only calls in with a non-empty extra, but I should check the broadcast receiver path: a null extra passed to `putString` would probably clear the stored value. The receiver that reads the key probably expects exactly this name, so I'll check it matches.

Tests under Robolectric, with Firebase initialized through its init provider, should cover four things. First, `registerReceiver` runs without throwing. Second, a launch intent carrying "notification_message" leaves that value in the app's shared preferences and still fires the store intent. Third, a "pushNotification" local broadcast from the service reaches the registered receiver. Fourth, sharing an image yields a URI under the declared provider authority.